On the screen listing club activities that were not approved, pull-to-refresh only ends when the activity list reply arrives and parses cleanly. If the request for the member's associations fails, if the member has no associations, or if a list reply fails or cannot be parsed, the spinner keeps running forever. A malformed reply can also crash the screen. Every refresh should end, with whatever rows are available shown, and a bad reply should not crash. The sibling screens for approved, pending and unpassed activities need the same fix.

A refresh here is two steps. A first request finds the member's associations. For each id in its "list" it calls loadAssListActive, which fetches UNIVERSITY_CLUBACTIVE_PASSLIST and fills the static assList. The only call to fragment_isunpass_list.onRefreshComplete() sits inside the try of the pass_list success branch, after notifyDataSetChanged. So it never runs in several cases. It never runs when either request returns msg.what 0 or -1. It never runs when the association list is empty, because then no pass_list request is sent. It never runs when parsing fails. The earlier handler that calls loadAssIsUnPassActivice has the same gap in its failure branches. The catch only takes IndexOutOfBoundsException. A non-object reply makes getAsJsonObject throw IllegalStateException, malformed JSON throws a JsonParseException subclass, and a null obj throws a NullPointerException, so all of these escape.

I could add onRefreshComplete to every branch of the pass_list handler. It is simpler to move notifyDataSetChanged and onRefreshComplete after the if/else chain, so they run whatever the reply. In the two earlier handlers I add the call to each failure branch. In the association handler I also call it when list.size() is 0, because no later reply will end the refresh. I widen both catches to RuntimeException and end the refresh in the association handler's catch. With several associations, the first pass_list reply now stops the spinner while others may still be on the way. Their rows appear when they arrive, which seems acceptable. Refreshing the adapter on a failed reply does no harm.

The doc comment on assList says a response replaces the whole content. With one reply per association, it should say each reply replaces the rows of its own association. I still need to check that the clearing code really does that. IsPassApplyFragment and IsPassingApplyFragment have the same structure and get the same treatment, and AssActiveUnpassFragment gets the same treatment in its pass_list handler.

Tests should pin down several cases. The refresh must end when the association request fails or errors, and when it returns an empty list. It must end when a pass_list reply is 0, -1, not an object, or malformed JSON, with no crash. A good reply must still fill the list and stop the spinner.